Several screens build their multipart request fields in a local map declared only as a general mutable map, even though the object is always a HashMap. The view-model calls they feed probably expect a HashMap, so the project fails to type-check where these maps are passed on. This affects the item-detail screen: loading an item, purchasing, reporting, deleting and recording a view. The project should compile again without changing what is sent. Every request must keep the same fields and values, and the same progress and no-connection behaviour.

Each request function in ItemFoundDetailActivity does the same thing. It checks NetworkAlertUtility.isInternetConnection and usually calls loadProgressBar; viewItem does not. Then it creates `HashMap()`, stores it in a local declared as `MutableMap<String, RequestBody>`, and fills keys such as "item_id", "device_id", "amount", "package" and "message". Each value is a multipart/form-data RequestBody. The object at runtime is already a HashMap. Only the declared static type is the wider interface.

That static type is probably the problem. The view-model methods these maps go to most likely declare their parameter as `HashMap<String, RequestBody>`. Kotlin will not accept a `MutableMap` where a `HashMap` is required, even when the object really is one. I should confirm this against the view model this activity uses. The same pattern turns up in other activities, such as MyCardsActivity, InviterContactActivity, GuidesActivity and LocationFullActivity, so they likely hit the same mismatch.

There are three ways to fix it. I could cast at each call site with `as HashMap`, but that is noisy and hides the type behind a runtime cast. I could widen every view-model parameter to MutableMap and copy it with `HashMap(body)` before calling the repository. That suits NewMandateViewModel, where the repository wants a HashMap and callers should be free to pass any map. Doing it everywhere would touch many view models and repositories for no gain. Here the local already holds a HashMap, so declaring it as `HashMap<String, RequestBody>` is the smallest fix and behaves exactly as before. The initializer `HashMap()` stays, and Kotlin infers its type arguments from the declared type.

I see no runtime edge case. The map instance, its insertion code, the keys and the encoded values stay the same. The `!!` on `productDetails[0].oneTimePurchaseOfferDetails` in purchaseItem is left as it is. The network check and progress handling do not change, so viewItem still skips loadProgressBar. The one thing to watch is the direction of each call. Any function that now takes a MutableMap, such as the NewMandateViewModel methods, still accepts a HashMap argument, so narrowing the caller's type cannot break those calls.

Every activity that hands such a map to a HashMap-typed method needs the same narrowing. The ones I know of are listed above, and I still need to check for others. The real test is a clean compile of the whole module. Beyond that, a test of any one request path should confirm that the map reaching the view model keeps the same key set and media types as before, for example "item_id" and "device_id" for the delete and view paths.